In TopicAdapter's onBindViewHolder, the cast view holder sits in a local called `model`. It is not a model, it is the TopicViewHolder being bound, and the bound data item already has its own local, `item`. Anyone reading the method has to stop and work out which is which. The method should name the holder as a holder. Rendering, the click listener and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now onBindViewHolder checks that the holder is a TopicViewHolder, casts it into a local named `model`, and gets the PromotionDetail for the position as `item`. It then uses `model` to set a new ItemClickListener on itemView and to reach itemView again to look up tvAmount, tvTitle and tvParentheses. With both `model` and `item` in scope, the name `model` suggests data when it really holds the view holder. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the local to `topicHolder` and replace every use of it: the listener setup, the constructor argument passed to ItemClickListener, and each reassignment of `amountItemView` from the holder's itemView. I'm not touching `amountItemView`, even though it is reused for the title and parentheses lookups. Renaming it means more churn, and this pass is about the holder name. The near files get the same kind of treatment, for example clearer parameter and local names in TopicFragment. There's no logic change, so there is no new edge case. The safety net is that every old reference gets renamed, and the compiler catches any that are missed. No new test is needed. An existing binding test, if there is one, should still pass unchanged: same text set on the three views, and a click listener attached on every bind.